Backpressure strategies are passed to R0 through an unclear alias, g.a.a_2.LATEST, in CommentViewModel and in many other view models and fragments. Readers cannot tell what is being chosen. Every such call site should name the RxJava backpressure strategy directly, and behaviour must stay the same.

In CommentViewModel, isStoryOwnerBySeq turns userManager.id() into a flowable with R0(g.a.a_2.LATEST) and pairs it with storyMeta. The search subject also goes through R0(g.a.a_2.LATEST) before a 200 ms debounce-style step. Nothing at these call sites says what the a_2 holder is. The comment above the search chain says only the latest span is kept, and that is the only hint it stands for BackpressureStrategy.LATEST. I will write io.reactivex.BackpressureStrategy.LATEST fully qualified at each call site. An import would also work, but other code in this codebase already writes io.reactivex types fully qualified, so I follow that.

The same rewrite covers the other view models and fragments that use the alias, including the BUFFER case in TalkBlogViewerFragment, which must stay BUFFER and not become LATEST. I still need to confirm that the alias's LATEST and BUFFER really are the RxJava constants. If they are, behaviour does not change. Existing tests should pass unchanged. If a test is added, it should check that a fast burst on the search subject ends with only the final query handled.